The scheduler setup object is hard to read and maintain because every scheduler it holds or returns is typed with an unclear short name (t_2). It builds those schedulers through equally opaque helpers (j10.a_2.from, k00.a_2.from). Anyone working on threading has to guess that these are RxJava and RxAndroid schedulers. This file should speak plainly in the RxJava and RxAndroid scheduler types and factories, in step with the same cleanup elsewhere in the app. Threading behaviour must stay exactly as it is today.

Today this Schedulers object holds four lateinit schedulers: contentIO and diskIO, which are publicly readable, plus io and computation, which are private. It also holds two lazily created ones, a handler-thread scheduler and a main-thread scheduler. All six are typed as t_2. The same goes for the hook lambdas passed to RxJavaPlugins and for the logUnsupportedScheduler extension. In init, the thread-pool-backed schedulers come from j10.a_2.from(ThreadPools.…). The looper-backed ones come from k00.a_2.from(…), and the main one is called with a second argument of true. Nothing about the behaviour is wrong. The problem is that none of these names tells a reader what they are.

From how they are used, t_2 is clearly RxJava's Scheduler. RxJavaPlugins.setIoSchedulerHandler accepts functions over it, and the lambdas are passed there. By the same reasoning, j10.a_2.from wrapping an executor matches RxJava's Schedulers.from, and k00.a_2.from wrapping a Looper matches AndroidSchedulers.from. Other files are moving the same way. MainThread now uses Scheduler, Maybe, Completable and Disposable. Presenters and other classes such as ProfileMenuController, ContentSaveQueue and SocialSessionUpdateInteractor now use Schedulers.io() and AndroidSchedulers.mainThread(). So this file should follow suit and use io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly.

One wrinkle is that this object is itself named Schedulers. Inside it, an unqualified Schedulers.from would refer to the object, not to RxJava's factory. I could fully qualify every call, but four long qualified calls in init read worse than a short alias. Renaming the app's object would ripple into every caller, so that is out too. I'll import RxJava's class under an alias, RxSchedulers, and keep the app object's name unchanged.

The main thing to get right is that nothing moves semantically. The main-thread scheduler must still be created with the async flag, AndroidSchedulers.from(Looper.getMainLooper(), true). Dropping the flag would quietly change posting behaviour. The handler scheduler still wraps the looper from createHandlerLooper. The order inside init stays the same: the volatile initialized flag is set first, then the four pool-backed schedulers are assigned, and only then are the RxJava plugin hooks installed. The io and computation hooks read lateinit fields, so they have to be assigned before anything can call into a hook. The lazy properties stay lazy, and the unsupported-scheduler handler still reports through Assert.fail and returns its input unchanged.

Because contentIO and diskIO are public, their declared type is part of this object's surface. Any caller that spells out the old type, whether in a parameter, a field or a Java signature, probably needs a look so that it agrees with Scheduler. The sibling files already take Scheduler. Other uses of the opaque helpers elsewhere in the project also still need checking, so the project ends up consistent. The RxAndroidPlugins import stays as it is.

A test should pin down that after init, contentIO and diskIO are non-null Scheduler instances that run work on the intended pools. It should check that the IO and computation handlers installed in RxJavaPlugins return the pool-backed schedulers, and that the new-thread handler returns the handler-thread scheduler. It should also confirm that calling init a second time changes nothing. If the main-thread hook can be exercised under an Android test runner, it is worth confirming that work scheduled through it runs on the main looper.